The view binding classes look up their child views through an opaque helper, a_2.a from package a4. Nobody can tell what it does from its name. The lookups should use the standard androidx view-binding child lookup so the bindings read clearly and depend on a supported API.

In ResourceItemBinding and its sibling bindings, each bind method walks the views in order: it sets id, calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. The name a_2.a says nothing, and it ties every binding to an unclear a4 package. The surrounding pattern is the standard one, so this call is probably a child-by-id lookup. I will replace it with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. The casts, the id reassignments and the break-on-null flow stay as they are. The existing comment about reassigning id before tv_name still holds.

The same swap has to reach every binding that imports a4.a_2, not only this one. After that I should check whether a_2 has any remaining callers. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm the fields bind. It should also cover a layout missing one view and check that the error names the first missing id, as it does now.